The view binding classes, starting with DrawerNavBinding, implement an interface and call a lookup helper from the q4 package whose names, b_2 and c_2.a, say nothing about what they do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. The code then reads as ordinary view binding, and the opaque helpers no longer have to be kept around.

DrawerNavBinding implements b_2 and finds its three required children, fragmentMain, navView and toolbar, in that order through c_2.a(view, id). Before each lookup it sets i to the current id, so that if a lookup returns null the exception names the first missing view. This is the same pattern as the binding interface and child lookup in androidx.viewbinding. I want to change the interface to ViewBinding and each c_2.a call to ViewBindings.findChildViewById. I am not wrapping the q4 helpers or renaming them locally, because that would keep a second, private copy of a library contract. The binding body stays the same: the lookup order, the reassignment of i before each lookup, the null checks, and passing drawerLayout as both root and drawerLayout. Only the interface and the lookup call change.

This can't be done to one file alone. NavHostBinding, CoordinatorAppBarBinding, PremiumBinding, KaomojiBinding, IndicatorTextBinding and ThemeItemBinding use the same pair and need the same swap. Anything else that refers to b_2 or c_2 also needs a look, as does whether the viewbinding dependency is declared. I still need to check that findChildViewById gives the same results as c_2.a, in particular returning null for a missing id rather than throwing. A test should inflate each layout and confirm the binding is built with the right fields. It should also remove one required view at a time and confirm the exception names that view's id.